The JavaScript share bridge crashes when a web page asks to share without an image URL. The missing image value is dereferenced before the relative-path prefix is applied. Sharing should still work when no image is supplied, and the app should not crash.

In both message-handling branches of JsShareBridge, the handler reads shareImageUrlText along with shareUrlText, platForm and activityId from the message data. It then calls shareImageUrlText.startsWith("http") so it can prepend the files prefix to relative paths. Bundle.getString returns null when the key is absent, so a page that leaves out the image makes startsWith throw a NullPointerException. I probably also want an empty string to skip the prefix, since prefixing "" produces a bare base URL that points at no image.

I'll guard each condition with TextUtils.isEmpty before startsWith. Null and empty values then pass through unchanged, and only non-empty relative paths get the prefix. Both branches repeat the same block, so both need the same guard. Whatever consumes a null or empty image downstream still needs a look. A test should cover four inputs in each branch: null, empty, relative and absolute "http" image values. It should check that only the relative value is prefixed and that nothing throws.